The single-city widget ignores the time format chosen on the widget configuration screen. It always shows "HH:mm" or "h:mm a", depending on the 24-hour preference, whether it shows the live city time or a city with an offset applied. When a user picks a time format for the widget, the widget should show the time in that format in both cases. When no format is picked, it should keep its current behaviour.

Right now WorldClockWidget1x1 picks its time pattern from a boolean preference. When there is no offset and no manual offset on the city, the live clock view gets "HH:mm" or "h:mm a", with the same pattern for both the 12- and 24-hour setting. In the offset branch the text is built from the Time object, for example offsetTime.format("%H:%M"), and set on the text view directly. The configuration screen stores a chosen format under the firstItemFormat preference, but this widget never reads it, so the choice does nothing here.

I'll read that preference once, defaulting to an empty string. In the live branch the picked pattern replaces timeFormat when it is non-empty, so the existing assignment to both 12- and 24-hour formats carries it through. The offset branch can't reuse the strftime-style pattern, so when a format is picked I'll build a Calendar in the city's TimeZone and set it from offsetTime.toMillis(false). Then android.text.format.DateFormat.format renders it with the same pattern syntax the live clock uses. The existing offset formatting stays as the fallback for an empty preference. I should check that toMillis and the city's zone line up, so the shown time matches the offset time and doesn't shift a second time. Tests should cover the live and offset cases, with and without a picked format.